In the English course score rule dialog, the argument key that holds the rule details list is named as if it held something else. A comment even has to warn that the name is misleading ("despite the name"). Readers trip over this. The key should be named for what it stores, with behaviour unchanged.

The dialog keeps two bundle keys. RULE_KEY holds the rule names. STAND_KEY holds the rule details, and its value is "arg_rule_details". The factory method puts both lists into the arguments, and onCreate reads them back when getArguments() is non-null. The constant name STAND_KEY does not describe its contents, so its javadoc has to apologise with "despite the name". I'll rename the constant to RULE_DETAILS_KEY and drop that caveat from the comment. I could instead fix the comment alone, but that keeps a name that needs explaining at every place it is used.

The string value "arg_rule_details" stays exactly the same. Any arguments bundle created before the rename, such as a fragment restored from saved state, still resolves to the same entry. The constant is private, so the only places to update are the put in the factory and the get in onCreate. Nothing outside the class should reference it, though a quick search is cheap. No behaviour changes. A test only needs to confirm that the lists given to the factory come back out as ruleNames and ruleDetails.